Every web service process class casts the result of Main.getBean back to the interface type it just passed in as the class argument. The casts are redundant noise repeated across many classes. The lookup should read as a plain typed call, with no change in behaviour.

ProcessRentalQtyAdjustment, like its sibling process classes, fetches its business object in doExecute with Main.getBean(InterfaceBOSRentalQtyAdjustment.class) and casts the result to InterfaceBOSRentalQtyAdjustment. If Main.getBean is, or is about to become, generic in its class parameter and returns that type, the cast adds nothing. It only clutters the line and could trigger a redundant-cast warning. I drop the cast here and apply the same edit to the other process classes: general price list, flag and unflag garments, quit wearer, department, system user, and the rest. I need to confirm that getBean's signature returns the type of the class it is given. If it still returns Object, these assignments will not compile.

No runtime behaviour should change. The lookup still happens on every call, and the result still lands in the same field, which later steps read. I am keeping this mechanical and not moving the lookups or caching them, because that would be a separate change. A compile of every caller is the main check. The existing tests for each process class should still pass unchanged.